Icons and text drawn directly on the app's surface need one shared tint colour that stays readable in both light and dark mode. Right now each screen picks its own colour. The tint should follow the active Material colour scheme rather than a fixed light or dark grey.

The theme colour file already has DropDownTextColor, a composable getter that picks lightGray or darkGray depending on isSystemInDarkTheme(). I could copy that pattern for a general tint. But it follows the system setting, not the scheme the app actually applies, so it could drift from MaterialTheme if the app ever overrides dark mode or uses dynamic colour. Screens like the top bar and the about texts already read MaterialTheme.colorScheme.onSurface directly. A single named TintColor whose getter returns colorScheme.onSurface keeps call sites short and always matches whatever surface they sit on.

It has to be a @Composable getter because colorScheme is read from composition, and the file needs the MaterialTheme import. DropDownTextColor stays as it is. Callers that use the hard-coded greys for icons probably should move over, but each one needs a look. A test should check that TintColor equals onSurface under both a light and a dark scheme.